The followed-channels cache store has methods whose return types are wrong or missing. The channel lookup returns an unclear opaque type, and the author and channel fetches return nothing. Callers such as the cache delegate cannot use these results, so the DAO layer does not compile cleanly. Give each method a real, usable type.

Right now FollowedChannelsStore declares getByChannelId as returning z0_2, an unclear type imported from flow.operators. fetchAuthor and fetchChannel are declared with no return type, so they return Unit. The delegate already returns getByChannelId's result directly. It wants deleteUserEntry to hand back whatever fetchAuthor gives. With Unit, that value is useless. The sibling stores, CategoryHistoryStore and BlogHistoryStore, are moving from z0_2 to typed kotlinx Flow results as well, so I'm following the same pattern here.

getByChannelId becomes Flow<List<String>>. fetchAuthor returns a nullable BlockedAuthorEntity, because a lookup may find no row. fetchChannel returns List<String>. fetchUpdated stays as it is, since the delegate now calls it where it used to call modifyTagData. The delegate's deleteUserEntry signature has to narrow to BlockedAuthorEntity? to match. Its doc comment still talks about a list, which probably needs a look. Any implementation of this abstract class also has to be updated to these types. A test should check that fetchAuthor returns null for an unknown id/value pair, and that getByChannelId emits the stored strings.